The preview sample data for the haircut package screen still builds its lists through the project's own ListFactory helper. Other preview and sample-data code across the app is moving to the kotlinx immutable collections library for the lists and maps handed to composables, and this file is now inconsistent with that. The package preview should build its sub-package items, booked extras and styled-text items as kotlinx immutable lists, so every preview feeds composables the same stable collection types. The preview's content must not change.

In the package preview branch of SwitchComposeLambda, the sample data is built inline. A PackageContentItem is created with "$100" and the trailing 58. A SubPackageContentItem carries one BookedExtra for "Gent's Haircut". Both are wrapped in lists made with ListFactory.of and passed into StyledTextContent and PackageContent. Other preview files are switching their sample collections to kotlinx.collections.immutable's ExtensionsKt (persistentListOf, persistentMapOf, toImmutableList), so this file should follow and stop depending on ListFactory here.

For the BookedExtra list I'll use persistentListOf, since it builds directly from elements. For the single PackageContentItem and SubPackageContentItem I'll call ExtensionsKt.toImmutableList, matching how the rewards array becomes a list in the sibling preview. I need to check that this overload accepts the argument as passed, and that the result is an ImmutableList with one element, the same content as before. The trailing 58 on PackageContentItem stays exactly as given; it belongs to that constructor and not to the list call. I'll add the ExtensionsKt import. I'll also check whether ListFactory is still referenced elsewhere in this file before deciding whether its import can go.

The constructor parameter types of StyledTextContent, SubPackageContentItem and PackageContent probably expect ImmutableList, which is why the library types fit. It is worth confirming they compile without casts. The remembered-callback slot order just below must not be touched, because reordering slots would mis-wire callbacks on recomposition. A preview or screenshot test should confirm the package card still renders one sub-package, with its single booked extra and the "$100" styled text, the same as before.